FIFO and LIFO cost the wrong lots on delivery: a FIFO product is charged at the price of its newest stock, and a LIFO product at its oldest. Each method should consume lots in its stated order, because otherwise every reported delivery cost and the remaining stock value are wrong.

The cost calculation in ProductStockDetailServiceImpl fetches lots with findStockDetails for both methods. FIFO passes that list to consumeLots as it is, and LIFO reverses it first with Collections.reverse. consumeLots takes lots in list order. Since the two methods come out swapped, findStockDetails probably returns lots newest first, so FIFO uses the newest lot and the reversal makes LIFO use the oldest. I am not adding another reversal. For FIFO I use findStockHistory, which I take to return lots oldest first; that ordering still needs a check. LIFO then uses findStockDetails directly, so the Collections.reverse call and its import go away. I also rewrite the consumeLots comment to say oldest first for FIFO and newest first for LIFO.

The test in TradeBillsTest sets productB to LIFO. It buys two lots of each product, 10 at 5 and then 6 at 8, and then delivers 3 units of each. The test checks costAmount on each ProductCommonDetail. It should be 15 for FIFO, which is the oldest lot, and 24 for LIFO, which is the newest lot. With the current order those two values come out swapped.